The course screen's top-bar share button draws its own share icon and label, separate from the share button content the other app bars use. It should use that common content, so sharing a course looks the same everywhere and only the tap stays course-specific.

Right now `CourseShare` does two jobs. As `I3.a`, its `b()` calls `shareText` with the course title and link joined by a newline. As `I3.e_2`, its `h` draws the share button's content: `O.N0_2.b` with `CourseUiHelpers.shareIcon()` and a localized "Share" description. The course top bar (slot kind 2 in `CourseSlot`) passes a fresh `CourseShare(context, detail)` as the content of `O.I1_2.g`. The icon needs neither the context nor the detail, so tying it to this class duplicates drawing that the shared app-bar content already does.

I'll strip `CourseShare` back to the tap: drop `I3.e_2` and `h`, keep `b()` unchanged, and update the doc comment. `CourseSlot` then passes the shared app-bar content in place of `CourseShare`. I still need to check that the shared content shows the same share icon with an Arabic/English description, and that nothing else treats `CourseShare` as composable content.

A test should confirm two things. The tap still shares the title, a newline and the link. The top-bar button still shows a share icon with a localized description.